The comment-reading API is named as if it managed playlists. addPlaylistEntry and its parameters (playlistId, start, inclusiveXid, exclusiveXid, count) have nothing to do with fetching a message's comments. Callers and readers are misled. The read path should use names that say it reads comments for a message.

ReadCommentUseCase.readComment builds a channelFlow that calls repository.addPlaylistEntry with playlistId, start, inclusiveXid, exclusiveXid and count. It passes a ReadCommentCallback and then waits in awaitClose until the collector cancels. The implementation already uses a second set of names (commentedSbCode, comment, replyDocId, tags, duration). Underneath, it forwards the arguments in order to api.callbackApi.getComments. So nothing actually concerns playlists. The names just hide that the call fetches comments for a message, with a direction, an optional timestamp range and a comment count.

I'm renaming the interface method to readComments, with messageId, direction, timestampFrom, timestampTo and commentNumber. The implementation and this use case will match it, and the send path gets the same treatment in the same pass. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading names alive. Behaviour has to stay the same. Argument order into getComments must not shift, and the two nullable timestamps must stay nullable. Named arguments in this call guard against swapped positions. Callers of readComment probably use the old parameter names and still need a look. A test should confirm that each argument reaches getComments in the right position.